The shared-preferences helper exposes two parallel ways to read and write string values, and the tests use the oddly named `getString2`/`putString2` pair. Having two near-identical accessors is confusing, and callers can't tell which one is canonical. I want a single string read/write pair, plain `getString` and `putString`, used throughout the app and the Robolectric tests. Stored session data such as token, account, nickname, avatar, phone and the cached module tables must keep behaving exactly as before.

Today the login, user-info, third-party-login, home, welfare and bind-mobile tests all go through `SpUtils.getString2` and `SpUtils.putString2` to seed and inspect stored values. Examples are clearing "token" before a login, checking "nickname" after a resume refresh, and reading the cached "modulesTabl" and "welfareModulesTable" JSON. The "2" suffix gives no hint of how it differs from the unsuffixed accessor. I am settling on one pair, so the tests have to switch to `getString`/`putString` with the same (context, key[, value]) arguments. They are being updated alongside the production callers, and other call sites probably still need a look.

Simply renaming the calls is only correct if the surviving accessors read and write the same preferences store the app uses. If they pointed at a different file, the tests would seed a token the app never sees and would pass or fail for the wrong reason. I need to confirm that before dropping the suffixed pair. I don't want to keep both pairs alive as aliases, because that preserves the ambiguity this work is meant to remove.

The key edge case is absent or cleared values. Several assertions expect "" for "token", "account" and "avatar" after logout, after failed logins, or after a crop error. The logout test also loops over every session key expecting "". So `getString` must return an empty string, not null, for missing keys, or the `isEmpty()` checks will throw. The existing tests already pin down this behaviour, along with round-tripping a written value such as "shareId" or a restored token. Keeping them green under the unified accessor is the verification.